The medication reply screen has tests for the normal send, but nothing covers a teacher replying to a parent's request that was deleted while the reply was being written. In that case the server answers the reply with a 404. The teacher should see the "already written and deleted" message in a dialog. Tapping confirm should close the screen and return 404 as the result code so the screen that opened it can react. Without a test, a regression could leave the teacher stuck on a form for a request that no longer exists.

The existing test class already opens the reply screen the way the read screen's write-report button does, through `openTheReply`. The happy-path test fills `edtComment`, clicks `menu_send`, checks the JSON posted to `/v1/medications/41/reply/`, and asserts a result code of 304. The 404 branch has no coverage. Nothing else needs to change for this, so the production handling of a 404 is probably already there. This work pins that behaviour down rather than adding it, and if the test fails, the activity's error handling still needs a look.

I use `TestServer.answer` to make the reply endpoint respond with 404 and an empty JSON body, then drive the screen exactly as the happy-path test does. The send is asynchronous. So I wait with `TestServer.idleUntil` until two things are true: a dialog is showing, and the request was actually sent. Waiting only for the dialog could match an unrelated dialog shown before the send, such as a progress or validation prompt.

For the dialog I avoid relying on specific view ids, because dialog layouts differ between an AlertDialog and a custom one. I add a small recursive helper, `views`, that flattens the decor view hierarchy. That lets me collect every TextView's text and look for `R.string.already_write_and_deleted_article`, which needs the `R` import alongside `ViewGroup`, `TextView` and `ShadowDialog`. For the same reason I find the confirm control by its text, `R.string.confirm`, and call `performClick` on it. This works whether the control is a Button, which is a TextView, or a plain TextView in a custom layout. Matching by text compares against `getString` from the activity, so it stays correct if the copy changes.

After the click I idle the main looper so any posted dismiss or finish runs. Then I assert that `isFinishing` is true and that the result code is 404. The result code matters because the read screen presumably uses it to tell a deleted request apart from a successful reply (304). An edge case is the dialog finishing the activity before setting the result. The result-code assertion catches that ordering.